The test for a signed-in user without VIP never sees the buy-VIP popup: it signs in and waits, but the popup's check waits for the account to load, and nothing in the test loads it. The test should trigger that load the way the home screen does, then check the offered plans and the path to the shop.

Right now the test calls ShopRun.signedIn and goes straight to CheckoutTest.awaitDialog for InviteListDialog. The popup's check waits for the account, and on the home screen the account is loaded by the pull-to-refresh listener. In the test nobody pulls to refresh, so the dialog probably never shows and the wait gives up. I could simulate a swipe on the refresh layout, but gestures are fragile in tests. The listener only calls the home fragment's refresh, so calling refresh directly gives the same load without the gesture.

To reach the fragment I keep the MainActivity that ShopRun.signedIn returns. I still need to check that it really returns the activity. Then I cast fragmentContainer.getFragment() to HomeFragment, which assumes home is the fragment showing after sign-in. After that the test still checks that the popup lists 2 items and that confirm leads to the shop. Those plan items are built as VipItem from label and value elsewhere, which should not change the count.